If a user turns sounds off in the preferences, sounds come back on the next time the app plays one. The sound set is created with sounds forced on, and that overwrites the saved choice. The user's setting should persist and be respected.

Right now getDingSoundSet lazily creates _defaultSoundSet with new DingSoundSet(true). The constructor writes its soundsOn argument into the preferences through DingPrefs.setSoundsOn. play calls getDingSoundSet before it checks DingPrefs.soundsOn(). So the first play after startup creates the set, writes true into the preferences, and the check then passes. A saved "off" is lost every time. The old comments even describe this: creating the set turns sounds on.

The smallest fix is to build the set with the current value, DingPrefs.soundsOn(). The constructor then writes back what is already stored, and the order inside play no longer matters. I could drop the setSoundsOn call from the constructor instead. But that changes what the constructor does for any other caller, and whether there are any still needs a look. I also need to check what DingPrefs.soundsOn() returns when nothing has been saved yet, probably true. I'll reword both comments so they no longer claim sounds get switched on. A test should store "off", reset the default set, call play, and confirm that the preference is still off and nothing plays.